ThemeHelper's string checks call g.c and g.d, imported from org.apache.commons.lang3.g. Those names say nothing about what is being checked, and the class probably does not resolve against the standard commons-lang3 library, so the helper may not build cleanly. The calls should use the library's standard blank checks, with the same skip-when-empty behaviour for text, text colour, hint colour and background colour.

Today ThemeHelper guards each theming step with the imported helper g. The text branch runs only when !g.c(text) holds, and applyTextColor, applyHintColor and applyBackgroundColor each run resolveColor only when g.d(...) is true. Judging by how they are used, c means "is blank" and d means "is not blank", so a missing or empty value leaves the view alone. The names are unclear and do not match the published commons-lang3 API, so I will switch to the real class. Wrapping the checks in a local helper would hide the same meaning behind another name, so I prefer StringUtils.isBlank and StringUtils.isNotBlank. They also make the intent plain to anyone reading the theme code.

Edge cases: isBlank treats null, "" and whitespace-only strings as blank. So a theme entry that is null or just spaces must keep skipping resolveColor and setText, and must not throw. The same replacement has to go into every other class that imports g, such as the dialogs, adapters and hideable layouts, and into places that call StringUtils.d or StringUtils.a. If one is missed, the build still breaks. A test should check that null, empty and whitespace colour strings leave the view untouched, and that a valid colour string is applied to a TextView or Button.